The premium card's settings rows ("Lisansı bu telefondan kaldır", "Kurulum sihirbazı", "Gizlilik politikası") still call the old chevron-row helper on PremiumScreens. That class now names its composables after what they are (the promo, text link and sheet call sites have already moved), so this card falls out of step. Its three rows should use the current row composable and behave exactly as before.

Right now, for each of its three rows, PremiumCardContent remembers a click lambda keyed on context, casts it to c3.a, and passes it to PremiumScreens.showChevronRow with flags 6. Elsewhere, PremiumScreens call sites have moved to descriptive composable names that take functions.Function0 callbacks: PremiumScreen, TextLink and PremiumSheet. This card is one of the callers still on the old helper name. I'll switch all three rows to PremiumScreens.SettingsRow. I'm keeping the same label strings, the same remembered lambdas and the same flags value of 6, so the slot layout and the Q/p group pairing stay as they are.

SettingsRow expects a functions.Function0, but the remembered values are held as c3.a. I'll cast each one to functions.Function0 at the call site, the same way the other call sites now do. I won't retype the remember blocks, because that would mean touching the group keys around them. The cast only works if the objects stored under rememberedRemove, rememberedSetup and rememberedPrivacy actually implement functions.Function0, so I still need to check those classes. A test should render the card and confirm that each row shows its label and that tapping it fires its own action: removing the licence from this phone, opening the setup wizard, or opening the privacy policy.